Opening an EIF dialog can fail or misbehave because its tabs are initialised before they know which dialog they belong to, so anything that reads the dialog's workspace during that setup sees null. Tabs should always have their dialog set before any initialisation begins.

Right now setPanel in EifDialog builds the EifDialogPanel and calls setContent first, and only afterwards loops over the tabs calling setDialog(this). The existing comment already admits the flaw: anything in the panel constructor that calls a tab's getDialog sees null. I believe the panel constructor kicks off the thread that initialises the tabs, and that initialisation reads the dialog's workspace. So the tabs can be asked for their dialog before it is assigned, and with a thread involved whether that happens may depend on timing.

The simplest fix is to reorder: assign the dialog to every tab first, then build the panel and set the content. I could instead make tabs tolerate a null dialog, or delay starting the thread, but reordering removes the race completely and keeps the panel as it is. Nothing else should need to change, though I still want to check that setDialog does not itself rely on the panel or content existing. I'll also rewrite the comment to explain the required order. A test should confirm that every tab's getDialog returns this dialog by the time the panel's initialisation runs.